The tab setup in MainNewActivity turns off tab dividers by passing a bare 0 to setShowDividers, which hides the intent behind a magic number. The call should state plainly that no dividers are shown, matching the other tab screens, and the behaviour should stay the same.

Right now the tab widget from mTabhost gets setShowDividers(0), and only the Chinese comment tells a reader that this removes the divider lines. TabWidget extends LinearLayout, and setShowDividers takes a LinearLayout flag mask. 0 is the value of SHOW_DIVIDER_NONE, so naming that constant keeps the runtime behaviour exactly the same while making the call readable. It does not change whether lint flags the call, since lint already accepts a raw 0 where the method expects one of its flag values. The only extra work here is an import of android.widget.LinearLayout. NewSocialActivity has the same tab setup and gets the same fix, and the transparent ColorDrawable in CommodityDetailsActivity switches to Color.TRANSPARENT in the same spirit.

I could keep the 0 and rely on the comment, but the constant documents itself. It is probably also safer if anyone later edits the flags. Tab order and the default selection through setCurrentTab(0) stay as they are. There is no logic to test. A quick check that the tabs still render without dividers is enough.